After login, the contact sync reports its result to a listener, but today it cannot tell success from failure. If fetching the friend list from the server throws, the error is logged and swallowed, and an empty list is treated as valid. That can wrongly look like "all friends removed", and listeners are not told the sync failed. Make a failed server fetch report failure to the sync listener and leave the cached known contacts untouched. Callers of the public contact-list getter should keep getting an empty map on error.

Right now `getContactList` catches `HyphenateException` from `getAllContactsFromServer` around the loop, logs it, and returns whatever it has, usually an empty map. `checkContacts` compares that set with `knownContacts`. So a network failure looks like an empty friend list: it overwrites `knownContacts` and broadcasts `ACTION_CONTACT_CHANAGED` on both `LocalBroadcastManager` and `RxBus`. `addSyncContactListener` runs `checkContacts` through `sync(...)`. I would guess that helper reports success no matter what, because `checkContacts` returns nothing and swallows the error. I still need to check what `sync` actually does.

I'll split the fetch into a private method that lets `HyphenateException` propagate. `getContactList` keeps its public contract by wrapping that method and returning an empty `LinkedHashMap` on error. A private `refreshContacts` returns a boolean. It returns false on a fetch error, before touching `knownContacts` or broadcasting. It returns true when the set is unchanged or after it broadcasts. `checkContacts` just calls it and ignores the result.

For the listener, I'll schedule directly on `Schedulers.io()` and pass `isLoggedInBefore() && refreshContacts()` to `onSyncComplete`. I could change `sync` to accept a boolean supplier instead, but other callers probably depend on its current shape, so I'll leave it alone. When the user is not logged in, the `&&` short-circuits and reports false without fetching.

Tests should cover three cases:
- A throwing fetch gives `onSyncComplete(false)`, leaves `knownContacts` unchanged, and sends no broadcast.
- An unchanged set gives true with no broadcast.
- A changed set gives true with exactly one broadcast.